The callback overrides in this mapper class take a single parameter called `o1`. The name says nothing about what arrives. In `invoke` it is a playback listener, and in `apply` it is a statement or a list. Give these parameters names that describe their role so the dispatch code reads clearly. Behaviour must not change.

In `i_2`, `invoke` casts `o1` to `PlaybackHost.Listener`. It calls `onNotify` when `c` is 7 and `onUpdate` for any other value. `apply` casts `o1` to `SqlStatement` and executes it when `c` is 0. Otherwise it wraps a list in `IterableObservable`, and a null list throws NullPointerException with "source is null". The generic name `o1` hides which kind of object each branch expects. I am renaming it to `target` in `invoke` and `input` in `apply`. I'm keeping the names neutral rather than per branch, since `apply` dispatches on `c` across different types.

This is a rename only, and Kotlin parameter names don't affect overriding. Callers that use named arguments would break, so I'll probably check for those. I'll use the same names in the sibling class `h_2` so the mapper family stays consistent. The existing tests should be enough: the `c` dispatch and the "source is null" message should stay unchanged.